In MailToSendHelper, the local variable that holds a formatted date is named sVMessage in two places: where DateCreated is written for a mail and where FileDate is written for an attachment. The name suggests a message body rather than a date, which misleads anyone reading or maintaining this persistence code. Each should be named for the value it holds, with behaviour unchanged.

In both spots the code formats a nullable date with dateFormat, holds the result in a local called sVMessage and puts it into values under "DateCreated" or "FileDate". What sVMessage was meant to stand for is unclear, and it reads like a message string, so a reader has to trace the expression to see that it is a date. The surrounding comments already explain the fallback: if formatting throws, the exception is caught and logged and the key is left out of values. For the mail that means NULL on insert and the old date kept on update; for the attachment it means a NULL FileDate while the attachment is still stored.

I rename each local to match its column, dateCreated and fileDate. Both are confined to their try blocks, so nothing else references them and nothing else has to change. I keep the null check, the try/catch and the put calls exactly as they are. Behaviour is the same, so no new test is needed; existing tests of date persistence, if there are any, should keep passing.